EmptyTracksConsumer spells out fully qualified Kotlin runtime names such as kotlin.Unit and kotlin.jvm.internal.Intrinsics inline, which makes the class hard to read. It should be brought in line with the rest of the codebase by using ordinary imports, with no change in behaviour.

Right now EmptyTracksConsumer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, naming both in full. Its invoke method also writes out kotlin.Unit and kotlin.jvm.internal.Intrinsics in full. It throws when the list is null, after calling checkParameterIsNotNull with "it", and otherwise returns Unit.INSTANCE. This is only noise. Several sibling classes, such as UploadedTrackHandler, OpenLinkAction, CardAdapter and JuryDetailHandler, are getting the same cleanup, so I'm doing it across the set instead of leaving this file as the odd one out.

I'll add imports for Unit, Function1, Intrinsics and Lambda, then use the short names in the class declaration and in invoke. Nothing in this file conflicts with those simple names, so there's no ambiguity to handle. Behaviour stays exactly the same: a null list still calls checkParameterIsNotNull and throws, and any other list still returns Unit.INSTANCE. The only real check is that it compiles. The existing behaviour of throwing on null and ignoring non-null lists is worth keeping covered.